When a delivery report arrives for a message whose status is already RESPONDED, a later DEVICE_DELIVERED or DEVICE_READ report overwrites it and the reply is lost. Once a message is recorded as responded, later device delivery or read reports should not downgrade its status.

In ReportServiceImpl, two places handle incoming notification statuses and update the status on `pas`. In both, after the earlier branch, any notifStatus of RESPONDED, DEVICE_DELIVERED or DEVICE_READ is written straight onto `pas` whatever the status was before. Delivery and read receipts can come in after the recipient has already replied. When that happens, RESPONDED gets replaced by a weaker state and reports show the message as merely delivered or read. `oldStatus` is already available at both places, so the simplest fix is to guard this assignment so it only runs when oldStatus is not RESPONDED.

Both occurrences need the same guard, or whichever path is missed keeps the bug. I'm leaving the earlier assignment above each block alone and only gating this one. A test should start from RESPONDED, deliver DEVICE_DELIVERED and then DEVICE_READ, and assert that the status stays RESPONDED. A second test should check that going from a non-responded status to RESPONDED, DEVICE_DELIVERED or DEVICE_READ still updates as before.